The camera list's row actions have no tests yet. Those actions are removing a camera after confirming the account password, fixing a wrong or default camera password, and quick motion. Tests for them belong in the add-camera package. They need the helpers that already live in the landing page test: reading a row's status or text, finding a view by its text, and waiting for a dialog. Those helpers are package-private today, so other packages cannot use them. The row actions also open custom dialogs with several messages, not only plain alert dialogs. Tests need a dependable way to wait for the dialog that shows a given message.

Today the landing page test waits for a dialog by polling `ShadowDialog.getLatestDialog()` until it is a showing `AlertDialog`. It then casts that dialog and reads `android.R.id.message` to check the text. That only works when the message is in an AlertDialog's standard message view and the wanted dialog is the latest one. The remove flow opens a custom confirm dialog with a password field and `okBtn`. A wrong password then brings up a "The password is not correct." dialog, and success shows "Device has been deleted successfully!". None of these is guaranteed to be an AlertDialog, so the latest-dialog check would either time out or pick the wrong dialog.

I'll write a `dialogShowing(text)` helper that waits through `TestHost.waitFor`. On each pass it walks `ShadowDialog.getShownDialogs()` and keeps a dialog that is showing and whose decor view holds a TextView with exactly that text. For the search it reuses the existing `find(View, String)`. An `AtomicReference` carries the match out of the lambda. If more than one dialog matches, the last one in the list wins, which is probably the newest. Matching on text rather than type means the same helper works for the session-expired AlertDialog and for the custom layouts. The expired-session test switches to it and casts the result to `AlertDialog` so it can still press the positive button. A text mismatch now shows up as a wait that times out instead of an `assertEquals` failure, and I accept that.

The new test class imports these helpers statically from another package. So `status`, `text`, `find` and the new helper become public, and it also imports `addCamera`, `openList`, `rowView` and `serverCameras`. I still need to confirm those are public. The tests should show that a wrong account password leaves the camera on the server. They should show that the right one deletes it and the empty-devices fragment appears. They should also show that the wrong-password row status is reported.